Truncating a recording has two problems. If no audio config is set yet, the debug assertion throws a null pointer error. The amplitude list is also sized from the requested length rather than the length actually kept, so it can end up out of step with the PCM data.

In the truncate path, mPcmDataLength is clamped with Math.min against the current length and Math.max against zero. The assertion after it calls mConfig.getBytesPerChannel() without checking mConfig, even though the amplitude block below checks mConfig != null and isValid(). So a recording without a config crashes in the assertion. I'll skip that check when mConfig is null, the same way the block below treats a missing config, and keep it in place otherwise.

The newSize calculation uses the raw dataLength argument. When dataLength is larger than the current length, or negative, the amplitude count can differ from what mPcmDataLength now holds. Using the clamped mPcmDataLength in both the length and the rounding term keeps the amplitudes consistent with the PCM data. Tests should cover three cases: truncating with a null config does not throw; truncating to a length larger than the current one leaves the amplitude count unchanged; and a negative length gives zero amplitudes.